In the plan creation screen, returning from any picker other than the tag picker wipes out the tags the user has already chosen. Tags should only change when the tag-selection screen returns a result, so that earlier choices survive other selections.

In the activity-result handling of PlanCreateFragment, the `tags` field is assigned straight from `data.getStringArrayListExtra("tags")` on every result, whatever the request code. Any screen that returns without a "tags" extra therefore sets `tags` to null. Only the join into `chooseValueResult` is guarded by a null check. This is why tags picked earlier disappear after the user goes through another picker. The comment above that line even records this reset behaviour, so it needs rewriting too.

I plan to read the extra into a local `resultTags`. I assign it to `tags`, and build `chooseValueResult` from it, only when it is non-null. I considered keying this on the tag request code inside the switch. I am not doing that, because I would have to confirm which case belongs to AddTagsActivity. Checking for the presence of the extra is narrower and keeps the current behaviour for real tag results, including an empty list. A test should pick tags, return from another picker, and check that `tags` is unchanged.